When the reserve screen's fragment is recreated from saved state but has no layout held, for example after the process is killed and restored, its view is never built. The screen then ends up without its layout. Whenever no layout exists yet, the view should be built fresh so the screen always shows correctly.

Right now ReserveFragment.onCreateView inflates fragment_reserve into layoutRoot and sets the wood background only when savedInstanceState is null. Otherwise it returns whatever layoutRoot it already holds. That works when the fragment instance survives, such as with retained instances on a configuration change. It fails when the instance is new but the framework hands back a saved bundle, which happens after process death or a fresh fragment restore. In that case layoutRoot is null and onCreateView probably returns null, leaving the screen blank.

I'm widening the condition so that building also happens when layoutRoot is null. I'm not dropping the savedInstanceState check entirely, because the reuse path still matters when a layout is already held. A test should recreate the fragment with a non-null bundle and no held layout, and check that a non-null view with the background comes back. It should also check that a retained instance returns the same layoutRoot. I still need to look at whether anything after inflation relies on saved state to repopulate the newly built views.